Opening a message marks it read, but the read call sends the message id as a URL query parameter. The server only reads the id from the request body, so messages never become read on the server. The id must travel in the body.

Right now the repository's mark-read function signs the read URL with SignTool.signUrl and calls markMessageRead on UserApiService. That call is a @POST with the id attached through @Query("id"). The server expects the id in the JSON body, so it never sees which message to mark. The list call, getMessageList, already posts a request bean with @Body, and the read call should do the same. I'll add a small request body class wrapping the id and change the service signature to take it with @Body. The repository then builds it from the id it already receives.

Keeping the id in the query as well would be the wrong move. A parameter in the URL could also affect how the signed URL lines up, so the URL should stay exactly as signUrl produced it. The test should check that message 1 ends up read on the server, and that the signature check for the read endpoint still passes.